BasePaymentActivity is moving from the com.dornerio.tbapp.android.payment package to com.dornerio.tbapp.payment, so every screen that sells something needs to import it from its new location. Until those imports are updated, the app does not compile.

This file imports BasePaymentActivity from com.dornerio.tbapp.android.payment. The class is being relocated to com.dornerio.tbapp.payment, keeping the same name. It still launches the payment screen and dispatches success and cancel hooks from that screen's result. The old import will stop resolving, so the fix here is a one-line import update. A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep two names for one base class alive. I'd rather repoint every caller directly.

The other classes in com.dornerio.tbapp.android.payment, such as PaymentDialogConfig, probably stay where they are. Some callers import it next to BasePaymentActivity, and those imports should be left alone. I still need to search the whole project, including Java sources, for any remaining reference to the old path. There is no behaviour to test. A clean build of all modules is what confirms the move.